Hiding a photo or video currently goes wrong in two ways. If the picture's rotation angle cannot be read, the file is already moved and work goes on with angle 0, yet the whole operation ends as a failure. The gallery entry for the moved file stays behind and the error handling runs. Separately, the code that looks up the picked file's id and name can crash when the media query returns nothing at all, and it leaves the query result open when it is empty. A failed angle read should still end as a successful hide, and lookups should not crash or leak.

Each of the lookup methods queries the media store and, when `moveToFirst` succeeds, reads `mediaFileId` and `pickedFileName` and then closes the cursor. The close only happens on that success path, so an empty cursor is never closed. The first of these methods also calls `cursor.moveToFirst()` with no null check, so a null result from the query throws. The other methods probably guard against null already, but they share the missing close. I'll guard the first condition with `cursor != null`, and give every method an `else if (cursor != null)` branch that closes the cursor. When the cursor is null or empty, the id and name keep whatever values they had before, and the later code has to cope with that as it does today.

The bigger problem is error code 6. When reading the orientation throws, `error` is set to 6 and the hide continues with angle 0. But `onPostExecute` only takes the success branch when `error == 0`. The old comment says any nonzero code skips the gallery removal and calls onError. So a file that really was moved keeps its stale gallery row and is reported as a failure. I could stop setting `error` in that catch block. But keeping a distinct code lets 6 stay out of the toast cases (only 1, 2 and 3 show one), and it still records what happened. So I'll widen the success check to `error == 0 || error == 6` and rewrite both comments to match.

A test should make the angle read throw and then check three things: no toast appears, the gallery row of the moved file is removed, and the success path runs, including the vibrate preference. Other tests should check that an empty cursor is closed and that a null cursor in the first lookup no longer throws.